Several Robolectric tests for the library screens repeat the same setup. Each one forces the Zotero edition, initialises app settings, a synchronous test WorkManager, billing and the trial clock, and binds reading states to the test user. Each one also clears the edition override in its own teardown. They also build a paper item, its PDF attachment and the stored file on the fake Zotero server by hand, with the same JSON every time. The copies drift, and each new test has to copy them again. I want this shared setup in one place next to the test library fixture, so tests state only what is particular to them.

In this test class, setUp sets BradaniaEdition.overrideForTests to ZOTERO and calls AppPrefs.init. It initialises WorkManager with a SynchronousExecutor, then starts BillingStore and initialises TrialClock. Then it starts the trial, refreshes the billing clock, binds ReadingStateStore to TestLibrary.USER and points the LLM at the local own-key server. tearDown cancels and dismisses the shared PaperCardBatch, resets the edition override and closes the stub. makeCards creates a journalArticle, an imported_file PDF attachment with filename "bert.pdf" and the stored bytes, all through library.server. PaperBatchTest, LibraryFoldersTest and NotesToLibraryTest carry near-identical copies of parts of this.

TestLibrary is already the rule every one of these tests holds. It owns the server and the account, so it is the natural home for this setup. I'll give it a startScreens method that does the common app startup: edition, prefs, WorkManager, billing start, TrialClock.init, a clock refresh and ReadingStateStore bound to USER. I'll also give it addPaper(title, pdf, itemType, filename), which returns the item and attachment keys as a pair. I'm not putting these in a shared base class, because the tests already compose through the rule and inheritance would fight with other setups. Resetting overrideForTests moves into TestLibrary.after, so no test can forget it. Here the tearDown keeps only its batch and LLM cleanup.

Ordering needs care. TrialClock.startTrial still has to run after TrialClock.init, so it stays in this test, after library.startScreens(). BillingStore.refreshClock also stays here after startTrial, because the refresh inside startScreens happens before the trial exists. Calling refresh twice should be harmless. The edition override must still be set before any screen content is composed, and startScreens runs in @Before, so that holds. In after, the reset runs before the server closes. JUnit runs the rule's after once the @After methods finish, so PaperCardBatch cleanup still sees the ZOTERO edition. Here makeCards doesn't need the returned keys and only passes title, bytes and filename. PaperBatchTest takes the attachment key from .second. The JSONObject import may still be in use elsewhere in this file, so I'll check before dropping it. The WorkManager, edition, prefs and reading-state imports can go.

No new test is needed. The existing card-making assertions should pass unchanged and show that the fixture reproduces the old setup. In particular, the library menu should still offer carding and download "bert.pdf", which confirms the edition and attachment shape are the same. Running the affected classes together also checks that the override no longer leaks between them.